The Hilt module's provider functions have misleading names. The one returning a PlaylistRepository is called provideArticlesRepository, and the one returning EnvironmentStatus is called provideScheduledStatusCheck. They should be named after the types they provide, so the DI graph and the tests that call them read correctly.

In AppReplaceableModule, provideArticlesRepository builds a PlaylistRepo from the Retrofit instance, the OkHttp builder and shared preferences. provideScheduledStatusCheck returns an EnvironmentStatusImpl. Neither name matches its return type. "Articles" looks like a leftover from some earlier code, and "ScheduledStatusCheck" describes nothing the function does. I'm renaming them to providePlaylistRepository and provideEnvironmentStatus. Their bodies, scopes and annotations stay the same, so the bindings Hilt resolves by type are unaffected.

The catch is that Dagger's generated factory class names come from the function names. AppReplaceableModule_ProvideArticlesRepositoryFactory becomes AppReplaceableModule_ProvidePlaylistRepositoryFactory, and the EnvironmentStatus factory gets a new name too. Anything that calls these functions directly has to follow. PlaylistRulesTest calls AppReplaceableModule.provideArticlesRepository to build its repo, so it needs updating. Test replacement modules or stale generated sources that still use the old names probably need a look. A clean build plus the existing PlaylistRulesTest run is enough to confirm that the renamed provider still returns a working repository.